Several public HFManager methods have names that don't say what they do. setFieldFlag reads the first record and setFieldFlagAlt reads the next one, and other calls open files and add records under equally vague names. Tests and the WDAPIHF wrappers are hard to read and easy to get wrong. The methods should be renamed to match the HF operations they perform.

HFManager currently gives record-navigation and file operations names that describe nothing useful. setFieldFlag positions on and loads the first record of a file or query, which is what hLitPremier wraps. setFieldFlagAlt advances to the next record. setFieldFlagNoLock reads the last record and setFieldFlagWithTime the previous one. checkIntValue opens the file, checkSearchAll creates it if it is missing, isFieldFlag adds a record, and isRecordEmpty reports being out of the file. In this MySQL dialect test, the query reads go through setFieldFlag and setFieldFlagAlt, so the test reads as if it were toggling flags, not iterating rows. I rename the methods to readFirst, readNext and the matching intent-revealing names. I keep the parameter lists as they are, so behaviour stays the same and this is purely a rename.

Adding aliases next to the old names would leave the confusing API in place, so I rename outright. That means every caller must change at once: WDAPIHF, HFManagerTest, ConnexionGroupRulesTest, LinkTest, and this test's two readFirst calls and one readNext call. The existing assertions should keep passing unchanged. Here that covers reading "a" then "b" in id order, and COUNT(*) returning 3. That is the check that nothing but names moved.